The Robolectric test classes name their methods with codes such as j129_, j130_, j135_ and j137_ in front of the real description, for example j135_aDiagnosisPassesTheRectificationWithTheTypedScore. The codes tell a reader of a test report nothing about what the test checks. They also make the names longer and harder to scan. What each code means is unclear, and they are not even in order within a class. The test names should read as plain statements of the behaviour under test, across every test class that uses the codes. The tests themselves must keep doing exactly what they do now.

Today every test method in PerformanceTasksTest starts with a short code followed by a sentence-like description. Examples are j129_stoppingARuleIsConfirmedFirst, j130_publishATemporaryTaskForAPickedMember and j137_anAuditorPassesATemporaryTask. The other test classes follow the same pattern: StudentCommentsEntryTest, StudentAnalysisTest, ScoreEntryTest, ScorePagesTest and ClassRatingTest use codes from j63_ up to j110_. The description after the underscore already says what the test checks. The code adds nothing a reader of a failure report can use, and its meaning is unclear. In this file the codes also jump about: j137 comes before j135, and several tests share one code. So they do not work as an ordering or grouping key either.

The fix I want is to drop the code prefix and keep the descriptive part unchanged. A new naming scheme would mean rewording names that already read well. Keeping the codes and adding a comment or annotation would leave the noise in every report. The bodies, the @Test and @Config annotations, and the Backend stubs all stay as they are. This is a rename and nothing else.

Method names are also identifiers, so dropping the prefix could create a clash. If two methods in one class shared the same description under different codes, they would now have the same name. That would not compile, or an overload could hide one of them. In PerformanceTasksTest the stripped names I end up with are all distinct. I still need to check each of the other classes, because the same description could appear under, say, j63_ and j64_. The compiler will catch an exact clash, but I should still scan each class.

I also have to think about ordering. JUnit 4 runs methods in an order that depends on a hash of each full method name, prefix included, unless a class asks for name-ascending order through @FixMethodOrder. I need to look for that annotation in these classes. If a class sorts by name, dropping the prefix changes the run order, and any test that depends on state left by an earlier one could start failing. The tests I can see set up their own stubs, and some call Backend.reset() and signIn themselves, so they are probably independent. That still needs a look wherever shared state such as Realm is involved.

Other things may refer to the old names. Gradle test filters, CI configuration, scripts, or notes that mention a test like j104_teacherEntersTheClassScoresFromTheChangeScoreTab would stop matching after the rename. I need to search the project for the j-number pattern outside the test sources. Anything that depends on it has to be updated together with the rename, or it will silently select nothing. The rename also reaches further than the files I have open, so every test class that uses the prefix should be handled in one go. Otherwise the suite ends up half in one style and half in the other.

No new test is needed, because no behaviour changes. The check is that the whole test task compiles and runs. It should run the same number of tests as before, each under its new name, and the same ones should pass. A drop in the count would point to a collision, an overload, or a lost @Test annotation.